ConnectionSpec still refers to its collaborators by meaningless numbered names, as in a feed field typed `_1691` and static calls on `_2942` for the URL prefix, driver class, host and port. Nobody can tell what the class depends on from reading it. It should use the same descriptive type names the rest of the codebase is moving to, with no change in behaviour.

Today ConnectionSpec keeps a `feed` field typed `_1691`, set through `setFeed`. Its getters `getURLPrefix`, `getHost` and `getPort` each overwrite their own field with the value from a static call on `_2942`. `getDriverClassName` returns `_2942.getDriverClass()` directly. The javadoc on `getURLPrefix` also mentions `_2942` by name. Other panels are switching to readable names in the same sweep; DriverDatabaseListPanel, for example, already reads driver, host and port from `Settings`. So `_2942` becomes `Settings` here as well, and `_1691` becomes `SourceConnection`, which says what the feed actually is.

This is a rename only. I keep the overwrite-on-every-call behaviour the comment describes, so a value given to setURLPrefix is still replaced. Other callers of `setFeed` probably need their argument types updated too, and that still needs a look. I also need to check that `SourceConnection` and `Settings` resolve without a new import. There is nothing new to test, but the existing tests should still show getHost, getPort and getURLPrefix returning the settings values and storing them in the fields.